The ids for the job filter's company-nature, publish-time and work-nature categories are getting clearer names. This filter popup still refers to the old names, so it will not build and those three categories lose their keys. The popup should key them by the new ids, keeping the same labels and option lists.

The popup fills its left-hand list by walking the category labels in strs. For each index it builds a StringKey whose value is the label and whose key is an R.id value turned into a string. It then stores that key in mFilterMap against the matching option list from AppInitLoader. Index 1 (company nature, getmSNatureList) uses jobs_filter_nature, index 2 (update time, getmUpdatetimeList) uses jobs_filter_time, and index 5 (work nature, getmWorkNaturnList) uses jobs_filter_worknature. Those names are ambiguous, for example "nature" next to "worknature". Once the ids become jobs_filter_company_nature, jobs_filter_publish_time and jobs_filter_work_nature, these references stop compiling.

I keep the id-as-string scheme and only point at the new names. Whatever reads the chosen filters probably compares these keys with R.id values, so switching to literal strings would break that. Other places that use the old ids, such as layouts and selection handling, still need a look so all of them agree. A test should check that each category's key equals the string of its new id and that the labels and lists stay the same.